The PostTaskRunner constructor takes parameters named z, context2, z2, str and z3. From the signature alone, a reader cannot tell which boolean is which or what the string means. Parameters should carry meaningful names so that call sites and assignments read clearly.

PostTaskRunner's constructor takes an AdQualityController plus three booleans, a Context and a String. It copies each of them into a final field: enabled, context, useOverride, overrideName and notify. The parameters themselves are named z, context2, z2, str and z3. The field names already say what each value is, but the signature hides it. That makes it easy to transpose the three booleans when reading or editing a call site. The simplest fix is to name each parameter after the field it fills and assign with this.field = field. I am keeping the parameter order and types as they are, so callers need no change and behaviour stays identical.

The same cleanup is going through sibling classes: ProcessTask, PermissionGrantedAction, ListenerAction, PermissionChecker and the adapters. This keeps the naming style consistent. Because every assignment must use this, I will check that none of them accidentally assigns a parameter to itself. There is no behaviour to test beyond the existing behaviour still compiling and passing.